Notifications on the "TeamXCustomer" channel show only their title. Whatever text is passed through setMessage is silently dropped, so customers never see the actual notification body. The message should appear both in the collapsed notification and in the expanded inbox view.

Right now the NotificationBuilder stores the message from setMessage, but the build step never uses it. The NotificationCompat.Builder gets an InboxStyle whose only content is setBigContentTitle(title). It also gets the content intent, the small icon and the ongoing flag. Nothing carries the message, so both the collapsed and expanded views show the title alone. The class doc even says this outright.

The fix is to feed the message into both places. I call setContentText(message) on the builder so the collapsed view shows it. I also call addLine(message) on the InboxStyle so the expanded view shows it under the big title. Setting only one of them would leave the other view looking empty. I also update the class comment and the inline comment to match.

One edge case needs a look: a builder used without setMessage. Then the message may be null or empty, and that could produce a blank line in the inbox. How the field defaults needs checking. A test should confirm the built notification's text extra equals the message and that the inbox lines contain it.